The recommend-reward record screen (the third fragment of the recommend-reward flow) no longer builds against the project's current shared widgets and helpers. It still refers to the old location of the fixed linear layout manager, an item-animator accessor and a fragment colour helper. The list should keep working exactly as before: same layout manager, default item animation, and a half-dp divider in the divider colour. A misleading code comment in the adapter should also name the real DataBinding method.

The fragment sets up its RecyclerView in four steps. It uses a FixLinearLayoutManager imported from the widget.listview package. It sets an item animator from BaseRecyclerViewAdapter.getDefaultItemAnimator(). It adds a BaseRecyclerViewAdapter.DividerItemDecoration whose colour comes from a bare getColor(R.color.divider_color) call, which is probably meant to be a helper on the base fragment. The layout manager class now lives under widget.recyclerview, and the adapter's animator factory is named createDefaultAnimator(), so those two references just need to follow the renames. I'll still check that createDefaultAnimator returns something setItemAnimator accepts, and whether it builds a fresh animator each time rather than sharing one across lists.

I don't want the colour lookup to depend on a base-fragment helper that may not exist. ContextCompat.getColor(getContext(), R.color.divider_color) comes from the support library and behaves the same on older API levels, and the activity on this screen is moving to ContextCompat.getColor the same way. Doing the same here keeps the two consistent and avoids adding a new helper to BaseDataBindingFragment. getContext() can be null once the fragment is detached. This code runs while the view is being set up, though, which is when Utils.dpToPx already calls getContext(), so nothing new can fail here. The divider height stays Utils.dpToPx(getContext(), 0.5f).

In onBindViewHolder the comment says bindings come from "DataBindingUtil.c", but the code calls DataBindingUtil.getBinding, so I'll correct the comment. Other users of the old FixLinearLayoutManager import or getDefaultItemAnimator probably need the same fixes and still need a check. A test should confirm the fragment compiles and inflates, the RecyclerView uses FixLinearLayoutManager, and header and normal rows still bind with the divider drawn between them.